The user orders list does not sort reliably when some baskets have no order timestamp. Those baskets count as "equal" to every other basket, so the ordering is inconsistent. Orders should appear newest first, with baskets that lack a timestamp placed after all timestamped ones.

Today BasketComparator in UserOrdersFragment returns 0 whenever either basket's orderTimeStamp is null. Otherwise it compares rhb against lhb, which gives descending order. Treating a null as equal to everything breaks transitivity. Two timestamped baskets can each be "equal" to the same null basket and still be unequal to each other. That violates the Comparator contract, so the sort can give odd orders and can even throw "Comparison method violates its general contract". The fix is to give nulls a fixed place: after every non-null timestamp, and equal to each other.

I am keeping the early null check and changing only what it returns. If lhb is null and rhb is not, it returns 1. If lhb is not null and rhb is, it returns -1. If both are null, it returns 0. The descending comparison for non-null values stays the same. I also update the comment above the class to describe the new null handling. A test should sort a mix of null and non-null baskets in several input orders. Each time it should get timestamps in descending order followed by all the nulls, with no exception.